When a user crops a new head portrait, the saved file can overwrite an earlier one. The file name comes from a clock that can report the same value for two separate saves, for example after the app restarts and its main thread comes back to the same time. A later save then replaces the earlier portrait on disk. Each completed crop should produce its own file, so portraits saved one after another stay distinct.

In HeadPortraitTailorActivity, tapping head_portait_tailor_complete clips the bitmap and saves it as a jpg under the app's Downloads external files directory. The name is SystemClock.currentThreadTimeMillis(). That value is the CPU time of the calling thread, not the wall-clock time. It only moves while the thread does work, and it starts over when a new process begins. Two saves made while the main thread has done little in between, or one save before a restart and one after, can get the same name, and the second overwrites the first. The existing code comment already admits this.

The fix I reach for is System.currentTimeMillis(). It is wall-clock time, it keeps moving across restarts, and it needs no extra state. It also fits the timestamp naming style the code already uses. A counter kept in preferences or a random UUID would work too, but they mean more pieces to maintain for the same result. Two saves within the same millisecond could still collide. A person tapping "complete" cannot do that realistically, so I accept it. The SystemClock import goes away.

The test should open two tailor screens on the same image and complete each in turn. It should idle the main looper so the Robolectric clock stays fixed, which is what the thread-time bug depends on. A short real sleep between the saves lets the wall clock move on. The test then asserts that the two dataTailorImage paths in the result intents differ.